ToolsFragment has redundant noise in its view setup. The `final` modifier on the anonymous listener's onInitializationComplete adds nothing, and findViewById results are cast explicitly even though the method is generic. Removing both makes the code cleaner and quiets lint warnings, with no change in behaviour.

In ToolsFragment, the MobileAds initialization listener is an anonymous class, so marking onInitializationComplete `final` achieves nothing: no subclass can override it. The views are fetched from the inflated view `v` and then cast to AdView and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm the project's compile SDK supports that before dropping them.

I'm not tightening the field types or switching to view binding, because that is a larger change than this cleanup needs. The fix is to drop the `final` modifier and the two casts. Behaviour stays the same: the ad request is still built and loaded, and the grid layout manager still uses 2 columns. There are no edge cases or other files involved. No test can observe this change, so a successful compile plus an unchanged layout is enough to check it.